Several data binding implementation classes for the PIN recovery and card lock screens no longer fit their base binding classes. They store and read the view model through field names that do not match, so the module probably fails to compile. Even if it compiled, the view model set on the binding might never reach the layout expressions or click callbacks. The bindings should compile and route the view model correctly again.

Right now `setViewModel` in the step 3 binding stores the argument in `this.viewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` and `_internalCallbackOnClick` both take a local copy from `this.viewModel`. The base binding class probably declares its view model field as `mViewModel`, following the usual data binding naming. If so, `viewModel` is either unresolved or a separate field, and the base getter would return null even after a set. The Info binding has the same problem, and the LockCardConfirm binding uses `lockCardViewModel`. I'll point every read and write at `mViewModel` instead. Renaming the base field would break the convention the other bindings and callers rely on.

The dirty-flag masks (0x2 here, 0x7 as the rebind check) and the null checks before calling into the view model stay as they are. Only the field name changes. The activities also need a look: they use `getMViewModel()`/`setMViewModel()` and `contentIfNotHandled`, which probably no longer resolve from Kotlin against the base activity and the event wrapper. A test should show that after `setViewModel`, the base getter returns the same instance, `executeBindings` reflects its LiveData, and a click reaches the view model. The module must also compile.